The shopping cart's get-coupon dialog is not properly covered for the discount coupon case. It should list only the two discount coupons on offer, not money coupons the user already holds. A percentage coupon must keep showing its rate, such as "9.0折", after it has been claimed and the dialog is opened again. A regression here would show wrong coupons or lose the rate once a coupon moves into the usable list, and nothing would catch it.

The existing test opens the cart's get-coupon dialog. It finds the row for "滤清器九折券" and checks that the value reads "9.0折" and that the got tag is hidden. It then taps get and waits for the got tag to appear and the get button to go away. It never checks how many coupons the dialog lists, so money coupons the seeded user already holds could leak in and the test would not notice. It also never reopens the dialog. After a claim, the coupon probably comes back from a different source, the user's usable coupons, and that path may format the value differently or drop the rate. That is where a mix-up between discount and money coupons would show.

I'll read the dialog's RecyclerView (R.id.rv) and assert that its adapter count is 2 before claiming. After the claim, I'll dismiss the latest dialog and tap tv_btn_cart_title_get_coupon again on the host's decor view. I'll wait until the new dialog is showing and has its rv, since the list loads asynchronously. Then I'll assert the count is still 2 and the row still reads "9.0折". I'll reuse the existing couponRow helper on the new decor view rather than write a second lookup. The only new import is RecyclerView. Whether the production code needs fixing for this to pass still needs a look, so the test has to pin down both the count and the rate after reopening.